Every Robolectric test that needs the phone's storage card has to mount it itself, and the setup is copied across many test classes. Tests should run on a phone with a mounted, roomy card by default, so no test can forget it.

In BindDeviceListTest, a @Before method named storageCard calls ShadowEnvironment.setExternalStorageState with Environment.MEDIA_MOUNTED. The same hook appears in CameraSipTest, NotifyActivityTest and SipSessionTest. AlarmInfoActivityTest also turns off ShadowBitmapFactory's invalid image data. The Cams helper registers ShadowStatFs stats for the external storage directory. The login tests make the call inline inside single tests. A new test that skips this runs with no card mounted, and the app probably takes a different path for its camera pictures, so failures would be confusing.

I want this set once, in a single setup that runs before every test. A shared base class is out, because these classes do not share a superclass. The common setup has to carry everything the copies did: the mounted state, the StatFs room, and strict bitmap decoding, or the alarm picture tests will change behaviour. Callers of Cams.storageCard probably need a look, since that helper goes away, and so do the imports that are no longer used. A test should check that a fresh test sees MEDIA_MOUNTED and free space without any setup of its own.